When the final AST-owned codegen pipeline ends in the typed-input fallback state, it is handled wrongly. The compatibility source fallback is not reported as required for that state, and the blocking route is attributed to the final codegen contract rather than the typed input set. Diagnostics and fallback decisions therefore point at the wrong cause. Typed-input fallback should trigger the compatibility source fallback and be reported under the typed-input route, like the not-ready typed-input case.

Right now `pipelineRequiresCompatibilitySourceFallback` returns true for three states: CONTRACT_FALLBACK_REQUIRED, WRITER_FALLBACK_REQUIRED and FOREIGN_BOUNDARY_ARRAY_ROUTE_BLOCKED, the last one on a line split in two. TYPED_INPUT_FALLBACK_REQUIRED is not among the states I can see. In the route-kind switch, TYPED_INPUT_FALLBACK_REQUIRED falls through with CONTRACT_FALLBACK_REQUIRED and maps to RouteKind.FINAL_CODEGEN_CONTRACT. So a pipeline that needs a fallback because of its typed inputs does not ask for compatibility source fallback, and when its route is reported, it is blamed on the contract.

The fix has two small parts. I add TYPED_INPUT_FALLBACK_REQUIRED to the set of states that require compatibility source fallback. Then I move its case label so it falls through with TYPED_INPUT_NOT_READY and returns RouteKind.TYPED_INPUT_SET. I could instead add a new route kind just for typed-input fallback, but TYPED_INPUT_SET already names the family, and the other fallback states reuse the route of their family. READY and NO_DIRECT_CODEGEN_WORK still return null. TYPED_INPUT_NOT_READY still maps to TYPED_INPUT_SET, and whether it needs the fallback is unchanged by this work.

Callers that branch on the route kind or on the fallback flag probably need a look, because any logic keyed on FINAL_CODEGEN_CONTRACT will no longer see this state. Tests should check three things. For TYPED_INPUT_FALLBACK_REQUIRED, `pipelineRequiresCompatibilitySourceFallback` returns true. The route-kind mapping returns TYPED_INPUT_SET. CONTRACT_FALLBACK_REQUIRED still maps to FINAL_CODEGEN_CONTRACT.